The grid layout used by our Swing widgets ignores the container's border. When a panel using it is given a border, the cells still start at the panel's top-left corner and get drawn under the border. Cells should begin inside the insets, so bordered panels lay out correctly.

The layout positions cells from the container's origin and does not read the container's insets. An empty border, or any other border, leaves its space unused, and the first cell overlaps it. The fix belongs in the layout manager's own placement code. Compensating in each panel, for example by wrapping it or shifting its children, would spread the problem to every caller. Both the starting x and y should be offset by the left and top insets. The space available for cells should probably also shrink by the full insets, so that centring and stretching still fit inside the border. That sizing path and the preferred-size calculation both still need a look.

The test extends the existing layout test. It gives the panel an empty border of 10 on top and 20 on the left, calls doLayout again, and checks that the label moves to (22, 12). The extra 2 in each direction is probably the existing cell gap or margin. Because the border is uneven, the assertion also catches the two axes being swapped. The earlier assertions run before the border is set, so they still describe the borderless case.